ComparisonPresenter keeps its comparison data in a plain LiveData field built with new LiveData<>(). LiveData is abstract and has no public setValue, so the presenter cannot be constructed properly or publish results. It needs a holder that actually compiles and can be written to.

ComparisonPresenter declares comparisonLiveData as androidx LiveData and creates it with new LiveData<>(). LiveData is abstract, so that instantiation does not compile. Even if it did, setValue and postValue are protected, so the presenter could never push a list of ProcessBSidComparisionBean to observers. The fix is to declare and create the field as MutableLiveData and import MutableLiveData in place of LiveData. The sibling presenters, LeagueStatsPresenter, BasketballGameDataViewModel and BasketballAnalysisPresenter, are moving to the same type, so this keeps them consistent.

One option is to keep a LiveData-typed getter and have it return the mutable field. I would rather change getComparisonLiveData to return MutableLiveData, as the other presenters now do, since callers may set values through it. That exposes mutation to callers, but it matches the pattern used elsewhere. I still need to check callers that observe or post through this getter. A test should check that a value posted to the holder reaches an observer.